The home screen's permission flow is tied to helpers and wiring that no longer match the rest of the app. The storage and notification permission result should go through the standard AndroidX activity-result callback. Rationale checks should use the AndroidX compatibility call, and the host activity should come from the fragment itself. The app-open ad now decides whether to skip on return from its own "user was sent away" flag. When the app sends the user to the all-files-access settings screen, it must set that flag, so that coming back does not pop an ad.

Right now PermissionResultHandler implements a callback interface with an unclear name, `b_2`, and receives the multi-permission result through a method called `c`. It works out whether to show a rationale through `PermissionCompat.shouldShowRationale`. In the review branch it reaches the activity by reading the fragment's host field and casting its `z` member. Before it launches the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings intent, it sets `OpenApp.externalActivityLaunched`. None of this lines up with how MainFragment is being reworked. The fragment is dropping its hand-rolled launcher registration, the one that threw if registration came too late and shared an AtomicReference with the registration step. In its place it holds a typed `ActivityResultLauncher<String[]>`, so the handler it passes in has to be a real `ActivityResultCallback`.

So I'm making the handler implement `androidx.activity.result.ActivityResultCallback` and renaming `c` to `onActivityResult`. The body still casts the result to a Map, which is what a multiple-permissions request delivers. I'm also updating the class comment so it names the right method. Keeping the generic Object signature avoids touching the map handling below it.

The ad side matters most for the user. OpenApp now exposes `isShowingAd` and `isLeavingApp`. In `showAdIfAvailable` it clears `isLeavingApp` and returns early when that flag is set. The old `externalActivityLaunched` name probably no longer exists there, so the settings branch has to set `OpenApp.isLeavingApp = true`, and it must do so before `mainFragment.Q(intent)`. The existing comment already explains the ordering: the flag has to be true by the time the settings screen comes up. Otherwise the later return to the foreground would show an app-open ad to a user who only left to grant access. The flag is cleared on that return, so the next genuine foreground return still gets an ad.

For the rationale loop, I'm switching the activity type from `g0_2` to `FragmentActivity` and calling `ActivityCompat.shouldShowRequestPermissionRationale`. The POST_NOTIFICATIONS special case stays as it is. When `ViewUtils.isAtLeastT()` is false, that permission is given no rationale and so counts as permanently denied, and a single such permission is enough to pick the settings message. In the review branch I'm replacing the host-field dance with `mainFragment.getActivity()`. The null check after it still covers a detached fragment, and the `r()` guard still returns first. UpdateResultHandler gets the same `FragmentActivity` typing alongside this.

The snackbars anchor on `(ConstraintLayout) mainFragment.getBinding()`. The binding is a `y30`, and its root view is probably the field `a`, not `root`, so both MessageBar.make calls need to read `a`. I should confirm that `a` really is the ConstraintLayout root; otherwise the cast will fail at runtime on the denial path. HomeClickListener with modes 5 and 0 stays unchanged.

A test should pin down several things. A result map containing a denial with no rationale shows the "permanently denied" bar. A denial that still has a rationale shows the "click ok to request" bar. Launching the all-files-access settings screen leaves `OpenApp.isLeavingApp` true, so the next foreground start skips the ad exactly once. The review callback should do nothing when the fragment is not added or has no activity.